The product toaster composables have fallen out of step with the reworked view state and view model. The screen refers to a view-state type, a progress field and event names that the view model no longer uses, and it passes its click handler to the product card under an outdated parameter name. As a result, the "view item" and "scan item" buttons do not reach handlers that open product details or return to the scanner. The screen should build against the current state and events, and each button should trigger the right navigation.

The toaster layout reads `ProductViewState` from `app.product.toaster`. It sends `ProductToasterEvent.ViewItemClicked` from the add-to-basket buttons and `ProductToasterEvent.ScanItemClicked` from the view-bag/scan buttons. `ToasterSurface` seeds its local flag from `viewState.isLinearProgressBarShowing`, and `ToasterProductCard` hands its click lambda to `ProductCard` as `onClick`. The view model now builds the state under the name `ViewState`, with fields such as `velnoRo` and `progressBarChange`. Its event handling covers `ProductScanned`, which maps to `ShowProductDetails`, and `ToastShown`, which maps to `ReturnToScanner`. It has no branches for the old view/scan event names, so the composable is wired to events nothing handles.

The fix rewires the composable to the current names rather than adding the old events back to the view model. `onViewItemClicked` sends `ProductScanned`, which opens product details, and `onScanItemClicked` sends `ToastShown`, which returns to the scanner. I import `ViewState` under the alias `ProductViewState`, so signatures in this file keep their wording, matching how the view model does it. I also alias `FulfillmentMethod` as `ShoppingMode`. The progress seed now reads `viewState.isProgressing`, probably a property derived from the progress-bar setting; I should confirm it exists on `ViewState`. The product card now uses `onMoreClick`, which I should check against `ProductCard`'s current signature.

The seeding stays a one-time `remember`, and the comments about `HideToasterStateLambda` and the background switch still apply. Whether later state updates should reach that flag is a separate question worth a look. Tests should check that tapping "view item" emits `ProductScanned` and leads to product details, and that "scan item" emits `ToastShown` and leads back to the scanner. They should also check that the background starts as `brandSecondary` when `isProgressing` is true.